The CRM contacts list builder no longer fits with the rest of the contacts screen. Its sort header is typed with its own header-state type, while the screen that creates it and the order bar now work with the shared contact sort type. Its stored callbacks also probably no longer match what the list items expect. The builder should take the same sort value as the screen and hand every callback to its items in a form they accept. The visible list should not change.

Today `CrmLazyListBuilder` stores `header` as a `HeaderState` and takes it as a constructor argument. Meanwhile `CrmScreenLambda`, which holds the same value and probably feeds it in, is moving to `ContactSort`. `ContactsOrderBar` also takes a `ContactSort` for its order. So the builder's field and constructor parameter have to become `ContactSort` too. Otherwise the sort value cannot flow from the screen to the header row. Any other place that builds this class still needs a check.

The second problem is the callbacks. The builder keeps `onQueryChange`, `onFilter`, `onSelectFilter`, `onEmpty`, `onHeader` and `onMore` as plain `Function1`/`Function0`. It passes them straight into the item lambdas: the search row, the two `LazyStepLambda` items and `ContactListItemsLambda`. Those constructors probably now declare their own functional interfaces, so a raw `Function1` no longer fits. I could change the builder's field types to those interfaces, but then the screen lambda, which still stores `Function1` values, would break as well. Instead I keep the fields as they are and pass `::invoke` method references at each call site. The search row also moves to the list-item lambda type, with the same arguments and the same tag 0.

One edge case: a Java method reference on a field checks for null when it is created. A null callback will therefore fail while the list is being built, not later when someone taps. The constructor should never get nulls, but I'll keep that in mind. A test should build the list in both branches. In the empty branch, it checks that the "buscador", "embudo" and "vacio" items are present and that triggering them reaches the original callbacks. In the other branch, it checks that header and more clicks still arrive and that a `ContactSort` header is accepted.